The grid screen for a design category keeps two parallel lists of image resource ids, named data and data1, and fills them inside each category branch from local arrays named pic and pic1. These names say nothing about which list feeds the grid and which goes to the pager. A reader has to trace the adapter and the intent to find out, and the two are easy to mix up when adding or removing a design. I want the names to say which list holds the grid thumbnails and which holds the full pictures. Behaviour must not change.

Right now the activity holds two ArrayList<Integer> fields. data1 is passed straight to AdopterGridView, so it backs the grid. data is put into every intent to ViewPagerAcivity under the extra key "data", together with the tapped position as a String under "key1". getdata(fName) appends to both lists. It picks a branch with String.matches and, in each branch, builds a local array pic for data and pic1 for data1. Going by the drawable names, the pic arrays hold the plain design drawables and the pic1 arrays hold the matching "_re" variants.

The whole screen depends on the two lists having the same length and order, since a grid position indexes both. The class comment, the field comments and the per-branch comments all explain this, but they have to say "data" and "data1", and those names carry no meaning. That is why the comments are needed at all, and it is why someone editing a branch can easily add a drawable to one array and forget the other. The fix is to name things by their role: pictures for the list sent to the pager and thumbnails for the list the grid shows. In getdata the locals become pictureIds and thumbnailIds, so each loop reads as filling the list that shares its name.

I am keeping this a pure rename. The code suggests bigger refactors, such as one array of pairs per category, a map from category name to arrays, or clearing the lists before filling them. Each of those would change behaviour or structure. That includes the documented duplication when getdata runs twice, which I am not fixing here, and a rename should be reviewable at a glance. I also keep the intent extra key "data" as it is. The receiving activity reads it by that string, and changing it here alone would break the pager. Only the Java identifier changes. The log tag "kay5" and the "ali" suffix stay too, because they are not part of the naming problem.

Everything that refers to the old names has to move together. That means the field declarations, the adapter construction, the three places that start the pager (the two branches of the click listener and the ad-closed path that uses CheckArraylist.getClick()), and the five category branches: Bedroom, chairs, dressing table, sofa and table. In each branch the array declaration and its loop change together. Several comments mention data, data1 or pic1, including the skipped-number notes for Bedroom and the de30 note for the dressing table, so I update them to the new names. Otherwise they would point at identifiers that no longer exist. I should also search the rest of the project in case anything reaches these fields directly. They are package-private, so another class in the same package could use them, and that still needs a look.

There are few edge cases, because nothing changes at runtime. The pictureIds and thumbnailIds locals are declared once in each if-block, so they do not clash across branches. The counts stated in the comments, such as 43, 55, 50, 44 and 39 entries, stay accurate because the arrays themselves do not change.

For testing, a check that fits is one that for each known category name calls getdata and asserts that pictures and thumbnails have equal sizes. Tapping a grid position should still open the pager on the same resource id as before. It would also be worth confirming that the "data" extra still arrives in ViewPagerAcivity as the list of full pictures.